TopicTitle's constructor gives its layout params as bare numbers. It uses -1 for the red bar's height and -2 for both sides of the text container, and each needs a comment to explain what it means. The magic numbers make the code harder to read and easy to get wrong. The layout constants should be used instead, with no change to how the title looks.

Right now the constructor builds a coloured View as a left-hand bar. Its width is MyUtil.dipToPx(context, 4) and its height is the literal -1, which a comment says means MATCH_PARENT. It then builds llTxtContainer with width and height both set to -2, commented as WRAP_CONTENT. Each value sits in a throwaway local like height_View or height_llTxtContainer that only exists to carry that comment. I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT directly and drop the locals. The 4dp width goes inline.

Only the way the values are written changes, so layout behaviour stays the same. There isn't much to test beyond checking that the bar still fills the title's height and the container still wraps its content. The same cleanup fits other places that use raw sizes or string service names, such as the PopupWindow sizes in MainActivity and the inflater lookup in JokePagerAdapter. I'll probably sweep the rest of the project for similar literals.